On the resume preferences screen, tapping submit can silently do nothing. The self-review is read only once, when the screen's class first loads. If the user writes it later in the same session, submit still sees the old, empty value. Then nothing is sent and no message appears. Submit should use the self-review as it is saved now.

Today resumeId, resumeTitle and selfReview are static fields, filled from SP_UTILS_PERSONAL when the class is first loaded, not in each onCreate. onRightButtonClick already refreshes resumeId from the SP file before submitting, but it never refreshes selfReview. The submit condition needs verifyBeforeCommit(), resumeId > 0 and a non-empty selfReview. So a self-review saved after the class loaded stays empty in memory. When only that check fails, the click silently drops the submission.

The smallest fix follows the resumeId pattern. I re-read selfReview from SP_KEY_PERSONAL_RESUME_SELFREVIEW (default "") right after resumeId, inside the isFastDoubleClick guard. I'll also update the class comment, which now says selfReview is never re-read. Moving the reads into onCreate would still miss edits made while this screen stays open behind another, so reading at submit time is the better choice.

Some things stay as they are. resumeTitle is still read only once. An empty self-review still gets no message. A test should save a self-review after the class has loaded, then tap submit past the double-tap guard, and check that the request is sent.